Activities built on BaseActivity reach their own context through a helper with the unclear name `getActivity2()`. That makes the base class API confusing and inconsistent. Every screen should use one plainly named activity accessor. Dialogs, keyboards, list layouts and refresh footers must keep working exactly as before, so the odd helper can be retired.

Right now this activity builds its `DialogCommonTips` instances in three places. Each one first dismisses and nulls any existing `tipsDialog`, then passes `getActivity2()` as the context. The same call shows up in sibling activities as well. They use it to fetch the `InputMethodManager`, to construct `BallPulseFooter` and `LinearLayoutManager`, to build adapters such as `MultiAdapterTask`, and to create `DialogMediumChange`. The need is naming, not behaviour. The "2" suffix says nothing about why the method exists, and it invites the question of how it differs from a plain `getActivity()`.

I'm switching each call site to `getActivity()` directly. Keeping `getActivity2()` as an alias would leave the confusing name around. Before that, I still need to check in BaseActivity that `getActivity()` returns the same live activity instance. If it wraps the activity differently or can return null, dialogs created during teardown could behave differently. Every subclass has to move in the same pass, or removing the old accessor will break the build. The dialog arguments and listener wiring stay untouched. A check should confirm that no `getActivity2` references remain. It should also confirm that the tips dialogs, the keyboard hiding and the list screens still attach to the current activity.